The benefits screen looks up its views and string resources through several separate holder classes in different packages: a view-id class under a backup-care package and a string-resource class under a resources package. Other screens in the same area point at different copies of these holders. This makes it hard to tell which identifiers really match the inflated layout, and it ties the screen to packages that are being consolidated. The screen should refer to its view ids and strings through the app's standard resource class. Its behaviour, visibility rules and click routing must stay exactly as they are.

The screen reads the benefit type from the intent extras and picks a background, a bold title and an analytics screen name for it. It then hides or shows rows such as the backup-days container, the help row, personalize-plan and the hairlines, based on the member's eligibility. It finally routes taps through one shared listener by comparing `view.getId()` against known ids. Every id in that flow goes through a `ViewIds` import from `app.main.backupcare`. Every title and the "help me pay caregiver" text go through `StringRes`. Drawables and the layout come from `DrawableIds` and `LayoutIds` in `app.resources2`.

The problem is indirection, not logic. The related screens import `ViewIds` from different packages: `app.core.shared`, `app.resources2`, `app.rendarel.booking` and `app.main.backup`. Each of them has to agree with the real layout ids by hand. Pointing all of them at `app.R` gives one source, the one the layouts themselves define. A move like this is only worth doing if it is consistent, so the neighbouring activities, the Kotlin COVID screen and the description dialog move the same way in the same pass.

I considered keeping `ViewIds` and `StringRes` and redirecting them. That would keep call sites stable, but it keeps the scattered copies alive, and that is what causes the confusion. The references here are simple static field reads, so replacing them is mechanical and easy to review. I am leaving `DrawableIds` and `LayoutIds` alone on purpose. Swapping those too would widen the change, and the drawable names such as `adult_care_triage_bg` would need their own check against `R.drawable`. That can come later.

The main edge case is the click listener. It uses if/else comparisons on `view.getId()` rather than a `switch`. That matters because `R.id` fields may not be compile-time constants, for example if this code lives in a library module, and a `switch` on them would fail to compile. With if/else the comparison works either way. Every id I reference must actually exist in `R.id` with the same spelling, including the oddly spelled `textView_benifitType`. A missing name would show up as a compile error. An id with the right name that points at a view in a different layout would instead give a null from `findViewById` at runtime. The six `setText` calls take `R.string` ids, which resolve through the same `int` overload as before. The hard-coded "Reimburse me for distance learning or tutoring" text stays a literal. None of the visibility ordering changes, including the pets check that re-shows the reimbursement row after it is hidden.

Beyond this file, the other screens in this area need the same import swap. Some of them also have their `UserSession` and `AccountManager` imports moved to new packages at the same time. Once nothing imports the old `ViewIds` and `StringRes` copies, they can probably be removed, but that needs a project-wide search first. Other files may still use them.

For tests, I would launch the activity once for each `BenefitType` and assert the expected title string and the visibility of the backup-days container, the help container and both hairlines. A second set would tap search-on-my-own, use-backup-days, help-me-with-search and reimburse, and check that the right next screen is started. A locked restriction should leave the user on this screen without navigating. Those checks confirm that each `R.id` resolves to the same view the old holder did.